Messages received from senders in another time zone sometimes get the wrong day label in the message list: near midnight, one can show "today" when it was yesterday for the reader, or the reverse. The today/yesterday/date label should follow the device's own calendar day.

In getFormattedTime, daysBetween is computed by ChronoUnit.DAYS.between with today's LocalDate from LocalDateTime.now() and mCreatedAt passed directly. LocalDate's until converts the other argument with LocalDate.from, which takes the calendar date in mCreatedAt's own zone. A message stamped 23:30 in one zone can be the next morning on the device, so the day count is off by one and the "today"/"yesterday"/date choice is wrong. The fix is to move mCreatedAt to ZoneId.systemDefault() with withZoneSameInstant before taking its toLocalDate. That way the same instant is compared against the device's day. Taking "now" in mCreatedAt's zone would instead count days on the sender's calendar, which is not what the reader sees.

The absolute value still gives 1 for a date one day ahead, and a null mCreatedAt still throws. I'll update the comment to say device zone. It still needs a look whether the time printed for "today" is also rendered in the device zone. A test should set the default zone and use an mCreatedAt in a distant zone whose local date differs from the device date, checking the label follows the device date.